StartActivity and its tests open the preferences store with a bare 0 as the mode, and font choices are stored as bare numbers 1 to 4. Readers have to know what those magic numbers mean. The code should use the named Android mode and named font values, so the intent is obvious and the test and activity stay in step.

Right now StartActivity calls getSharedPreferences(PREFS_NAME, 0) in onCreate and in each dialog handler, and it assigns type = 1 through 4 in the font switch. The test helper prefs() does the same with a literal 0. Zero happens to equal MODE_PRIVATE, so behaviour is fine. But the literal hides that, and the font numbers have to match whatever FontSystem.setTypeface expects. In the activity I replace the zeros with MODE_PRIVATE and use FontSystem's FONT_1 to FONT_4 for the type values, keeping the position-plus-one mapping.

The test lives outside an Activity, so it cannot rely on the inherited MODE_PRIVATE. I import android.content.Context and pass Context.MODE_PRIVATE to the application's getSharedPreferences. The value is the same, so the test still opens the same store the activity writes. Existing assertions on "si" and the font should pass unchanged, and no new test is needed.